The `drawBitmap` helper gives its true/false result in a roundabout way. It keeps a `ret` flag that never changes and returns `!ret` when there is no canvas. This makes a simple "is the surface ready yet" result harder to read and trust. The return values should be written directly, with the same behaviour as now.

Right now `drawBitmap` sets a local `ret` to true and never assigns it again. When `lockCanvas()` hands back null, the method returns `!ret`, which is false. The out-of-memory path unlocks the canvas, shows the "failed to draw pictures." toast and returns `ret`, and a normal draw also returns `ret`. So the flag only hides constants. The existing comment already says the method returns false only when there is no canvas. I will drop `ret` and write `false` and `true` literally, so the code says what the comment says. I am not adding an enum or an exception, because callers only ask "retry or not", and a boolean already answers that.

The out-of-memory path must keep returning true. Otherwise callers that retry on false, such as the `ExerciseNinoude` case that calls `sendEmptyMessageDelayed(0, 10)`, would loop on a bitmap that can never be decoded. That caller can now test the call result directly instead of holding it in a local. A test should pin down three cases: null canvas gives false, a successful draw gives true, and an out-of-memory error gives true.